The view models' binding-layout resource and sub-view-model feature flags are exposed through Java-style getter methods such as getBindingLayoutRes() and getFeatureSupported(). Call sites read awkwardly in Kotlin. The base contract should be exposed as idiomatic Kotlin properties, and every view model and caller should be updated to match.

Right now CallQualityViewModel overrides getBindingLayoutRes() to return R.layout.view_call_quality_setting. It also initialises its three ObservableBoolean fields by calling getFeatureSupported() on the in-call equalizer, prioritize-call-device and earcup-microphone view models. Once the base class declares bindingLayoutRes as an abstract property, every subclass must override a val instead of a function, or it won't compile. Here I use a getter-backed `override val bindingLayoutRes: Int get() = ...` so no extra backing field is stored. Where the sub-view-models now expose featureSupported as a property, the three initialisers read that property directly.

I'm leaving getEnableEarcupMicrophoneFeatureSupported() and its siblings as functions. The class comment says the layout reaches each flag through these getters, so turning them into properties would mean touching the layout binding too. Other subclasses that declared a private bindingLayoutRes field turn it into the override directly. SplashViewModel needs an override var because it reassigns the value. I still need to check that the sub-view-model classes really expose featureSupported, and that Java or data-binding callers still resolve the accessor. A test should confirm that bindingLayoutRes returns the call-quality layout and that each flag is the same instance as the one its sub-view-model exposes.